Remote NFT models have no conversion to the repository-layer NFT model sitting next to them. Each caller that needs to turn an NftRemote into an NftRepo has to rebuild the mapping itself. Every copy has to pick its own defaults for missing fields and its own way to work out whether an NFT is imported. I want one mapping from NftRemote to NftRepo, for single items and for possibly-null lists. It should give consistent defaults. When the NFT's own imported flag is absent, the owning collection's platform should decide whether it counts as imported, so collection mappers can pass that platform through.

NftRemote is a Gson data class in which most fields are nullable. It already has helpers that supply defaults: getSalesPrice, getSalesLimit returning 1000.0, and getSalesCount returning 0. There is nothing that produces an NftRepo from it. Meanwhile the collection mappers being written alongside it call this.nfts.toNftRepoList(this.platform ?: "") and this.nfts.toNftRepoList(), so they need an extension that takes an optional platform argument and accepts a nullable list. I will put toNftRepo and toNftRepoList as top-level extensions in the same file as the model, which is where the other remote models are getting their mappers.

For defaults, I rely on the existing getters for sales price, count and limit, so the fallback values live in one place. For the rest I coalesce: uuid, collectionUuid, imageType, blockchain, mintContract and mintToken become empty, booleans become false, salesAmount becomes 0.0 and availableMarketplace becomes 0L. createdAt becomes Date(it), or Date() when it is null. isPurchased is always false, because this payload carries no purchase state. The nested collection and the three transactions map through their own converters, using ?. so that a missing child gives null. The imported rule is the subtle part. An explicit imported value from the server wins. Only when it is null do I fall back to collectionPlatform == "imported". The platform parameter defaults to "", so callers that don't know the collection get false rather than a guess. The search variant derives imported purely from its own platform field, which is a separate model.

The list mapper treats a null receiver as an empty list, because collection payloads often omit nfts. Tests should pin down a few cases. With imported null, platform "imported" should give true and other platforms should give false. With imported false and platform "imported", the result should stay false. A null list should map to empty. A null createdAt should still produce a Date. Sales price, count and limit should follow the getter defaults.